The custom views and screens in this part of the app are indented with tabs. The rest of the codebase is probably indented with four spaces. The mix makes files look misaligned in editors and review tools that render tabs at a different width. It also adds noise to every later change that touches these files. The text view that shows percentages, along with its sibling views and screens, should follow the same four-space indentation as the project. Nothing about how these views behave or look on screen should change.

ColorChangeTextView is a small TextView subclass. It stores an optional type colour in mTypeColor and mHasTypeColor. setNumberText renders a number followed by a percent sign, with the sign at half size through a RelativeSizeSpan. It then colours the text either with the type colour or with the static levelColor, which returns red at 85 and above, orange at 60 and above, and green otherwise. ProcessInfoCircleProgressBar calls levelColor to colour its arc, so that method's signature and visibility have to stay exactly as they are. Every body line in the class is tab-indented, and that is the whole problem: the indentation clashes with the project's four-space style.

I am converting each leading tab to four spaces and leaving every token alone. That means no renaming and no tidying of the float parameter on levelColor or the thresholds. A formatter pass tempts me to also clean up odd names elsewhere, like setProgess on the progress bar or the smgrant class. Doing that would mix behavioural risk into a whitespace-only change and would break callers, so I am not touching them. The same tab-to-space treatment goes into the progress bar, the smgrant overlay, PrivacyListActivity and the other tab-indented files in this batch, so the package ends up consistent in one pass.

Because nothing semantic changes, there is little for a test to pin down beyond what already holds. The build should compile unchanged. A whitespace-insensitive comparison of each file should show no differences. If a test of levelColor exists, it should still return the same colour at the 60 and 85 boundaries. The percent span should still cover only the final character.